The Robolectric UI tests repeat the same low-level steps in many places: building intents with extras, finding a view and calling performClick, casting to EditText to set text, fetching an adapter row with getView, and reading a stub API list as a JSON array. Some tests also borrow static helpers from other test classes, such as HomeTest.row, HomeTest.started and NoteTest.detail, which ties unrelated test files together. The tests should read as short statements of user actions and expected results, with the shared helpers held in one common place, and each test's checks should stay exactly as they are.

NoteTest carries its own static detail(noteId) and a private held(path). detail builds an Intent to IndexDetailActivity with a note_id extra, launches it, and waits until content_tv has text. held wraps api("GET", path, null).getAsJsonArray(). The class also imports row and started statically from HomeTest. Throughout the tests, clicks are written as a.findViewById(id).performClick(), the reply screen casts content_edit to EditText to set its text, and the zan and collect helpers call list.getAdapter().getView(2, null, list) directly. FollowTest reaches into NoteTest.detail and HomeTest.row, and has its own open() for launching with one extra. PostingTest builds a PhotoPicActivity intent inline and repeats the same click and get-array patterns.

The problem is not a failing check. The helpers sit in the wrong place. When one test class reaches into another for statics, neither can be read alone, and anyone editing HomeTest or NoteTest can break unrelated tests. Every test already extends AppTest, so the natural home for these helpers is there as protected members. AppTest already has api, launch, waitFor and texts.

I am moving detail and held into AppTest, and adding started, click, type and an intent-building launch overload that takes varargs extras, along with a few small siblings such as text, shows, json, post and pref. With those in place, NoteTest drops its private copies, its RuntimeEnvironment import and the HomeTest static imports. Its calls then become click(a, R.id.send_btn), type(reply, R.id.content_edit, ...) and held(likes). I also want one item(list, position) helper to replace the raw getAdapter().getView calls. It probably lives in AppTest too, near the new MeasureSpec and AbsListView imports there, but I need to confirm row resolves from AppTest before I delete the HomeTest import. One option is a separate utility class with static imports, but AppTest already plays that role, and protected members keep call sites short. Another is to keep detail in NoteTest and import it elsewhere, but that is the coupling I am removing.

There are a few details to get right. type casts to TextView instead of EditText. That works because EditText is a TextView and setText behaves the same, so the reply text still reaches the activity. detail now goes through launch(IndexDetailActivity.class, "note_id", noteId). The intent helper walks the extras in pairs, so an odd count would throw out of bounds. Every call passes pairs, so I accept that. The new launch overload takes a Class plus String varargs, and it must not clash with the existing launch(Class, Intent). A call with no extras, like FollowTest's launch(IndexActivity.class), still needs to resolve, so I need to check that launch(Class) is either the existing no-extra form or falls cleanly to the varargs overload. held is now an instance method, and NoteTest calls it inside a lambda from an instance test method, which is fine.

Other files move with this one. FollowTest drops open() and calls detail, row, item and launch without qualifiers. PostingTest uses held, click and the varargs launch. HomeTest presumably loses the public statics other classes imported, and that is worth checking once the rest compiles. Any test class still importing HomeTest.row or started will break, so I will search for those imports.

No test behaviour should change. The suite is its own check: every wait condition, toast text, comment count, icon resource and API list size asserted in NoteTest stays the same. If the tests pass as before, the move preserved the semantics. A test that fails afterwards would point at a helper that differs in some way, such as the TextView cast or the launch overload choice.